The K-line chart has two drawing bugs. When any entry has zero volume, every volume bar after it drifts left and no longer sits under its candle. When the highest and lowest prices in the visible range are equal, such as in a flat market, the prices are scaled wrongly and pinned to a panel edge. Both should render correctly.

In the volume loop, an entry whose volume is zero or less hits `continue` before `xStartPos` moves forward. Every later bar then starts one slot early and falls out of line with its candle. I'll keep skipping the drawing for those entries but still add `xPerWidth + xPerWidthSpacing` before continuing, so each entry always takes its slot. That is the same step a drawn bar probably takes at the end of the loop, which I still need to confirm. I considered drawing a zero-height bar instead, but that does work for nothing and could leave a visible stub.

In the price scaling, `yAverage` is `yKLineAxisHeight / priceDifference`. With equal highest and lowest prices the float division gives infinity, and every price ends up at a panel edge. When the two are equal I'll set `yAverage` to 0, which puts every price at the top of the panel. Because `yPerPriceHeight` copies `yAverage`, the touch cross in FrameView will probably use 0 too, and how it behaves at 0 still needs a look. Tests should cover a zero-volume entry in the middle of the series, checking that later bar x positions line up with their candles, and a flat price range, checking that `yPerPriceHeight` is finite.